Several names in the blur editor say something other than what they mean, and that keeps misleading people who read or test the code. The group view's getter for the displayed bitmap is called as if it returned the untouched original, though it actually returns the bitmap on screen, which includes strokes not yet applied. Other names are misspelt: the eraser mode field, the preview's fill-circle method and an image-picker intent variable. I want each of these renamed so the code says what it does. Behaviour must not change, and the editor tests should keep passing against the correctly named getter.

The group view, CustomGroup, has a public getter whose own Javadoc says it returns bmShow, the bitmap that includes strokes not yet applied. Its name, though, is getBmOrigin. Anyone reading ActivityBlur's save path, or the editor tests, would reasonably think they are getting the pristine source image. In fact they get the composited display. The test fixture makes this worse. It stores the pre-edit snapshot in a field called original, copied from getBmOrigin(), so one name ends up describing two different things.

The fix I want is a plain rename to getBmShow, so the method name matches the field it returns and the comment already on it. I considered changing the Javadoc instead, or adding a second accessor. A second accessor would leave the confusing name alive. Rewording the comment would leave the call sites reading wrong. A rename touches every caller, and each of those calls should change anyway.

The rename has to reach every caller. In ActivityBlur, the AsyncTask that writes the image is started with execute on this getter, so saving keeps writing the shown bitmap, and the rename must not change that. While I am in that class I am also fixing the lmEser field to lmEraser. It is only used in the setup code and for the eraser button's background toggling in the Move branch and the eraser branch. These are all private, so nothing outside the class depends on them.

Two other names are misspelt in the same way. Preview.fillCicle is public and DialogValue calls it, so both files must change together. In MainActivity.getStore, the local intent variable is named ini, and I am renaming it to intent. Neither change affects behaviour. The dialog still asks for a filled preview, and the chooser request still uses request code 1. I should search the project for any other callers of the old names, for example in other modules or in reflection-based code. Java will flag any missed compile-time reference, but I still need to look.

The tests are the main consumer of the getter. The fixture that snapshots original after loading settles must now copy from getBmShow. So must the changed() helper that counts differing pixels inside and outside a rectangle. The same goes for the assertions about load size, blur-all greyness, the eraser restoring pixels toward the original, blur level 1 giving an identical bitmap, and the saved PNG matching what is shown. None of the expected values change, because the returned object is the same bitmap as before. That is the key point: the test suite should pass unchanged in substance.

So what the tests pin down is that the getter returns the displayed, stroke-including bitmap. After an erase stroke, the pixel at the stroke point moves back toward the snapshot, while an untouched pixel stays equal to the blurred-all state. After a save, the decoded file is the same as getBmShow(). If any of those fail after the rename, I have changed more than a name.